Every activity calls the statistics library through one-letter names like f.a(this).p() and f.a(...).a(...). It is impossible to tell at the call site which call initializes, which marks a page start and which marks a page end. The calls should read by their purpose, for example getInstance, init, page start and page end, so future edits to analytics tracking are less error-prone. Tracking behaviour must stay exactly as it is.

Today each activity gets a singleton from com.norvavel.statistic.f.a(context), calls p() in onCreate, calls a(this, channel, className, null, label) in onResume (and in a few onCreate methods), and calls a((Object) this) in onPause. The arguments make the meaning guessable, but the names do not. The (Object) cast was needed only to select the right overload of a. In GuideActivity I am switching to StatisticManager.getInstance(...) with init2(), onPageStart(...) and onPageEnd(this). Probably the library exposes these as the same operations under readable names. I still need to confirm that init2 is really the equivalent of p() and not some other init path.

I keep every argument and every context choice exactly as it is. That includes passing getApplicationContext() in some places and this in others, and the double page start in GuideActivity, where onCreate uses chanel_name_guide and onResume uses chanel_name_home. Changing those would change the data that gets reported, which is out of scope. The same mechanical rename has to be applied in every other activity that uses the statistics calls. After that I should search the project to confirm that no f.a reference remains. Beyond a build, a check should confirm that page start and page end events are still emitted in pairs, with the same channel strings as before.